The app builds its file-backed app info in two separate ways: the app-info binding calls `createFileStorage()`, and a second default-shelf binding calls `getAppInfo()`. The RxCacheShelf wrappers need one consistent object. I want a single binding that supplies the `getAppInfo()` shelf, so every wrapper shares the same instance.

Today `AppInfoFactory` implements `Factory<AppInfo>`, using the `appinfo.AppInfo` type. It forwards to `DataModule.provideAppInfo`, which returns `app.createFileStorage()`. Alongside it, `provideDefaultShelf` hands out a `Shelf` from `app.getAppInfo()`. The component caches that shelf with `DoubleCheck` and feeds it to `RxShelfFactory`. However, `RxShelfFactory` declares a `Provider<storage.AppInfo>`, so the types don't line up. The result is two bindings for the same role, built by different calls.

I'll collapse them onto `Shelf`. `AppInfoFactory`'s type parameter and the return types of `provideAppInfo` and `get()` become `Shelf`. In `DataModule`, `Shelf` gets imported under the `AppInfo` name, `provideAppInfo` returns `app.getAppInfo()`, and `provideDefaultShelf` goes away. Keeping both methods would create two `Shelf` bindings, which is probably ambiguous for Dagger.

The component then wraps `AppInfoFactory` in `DoubleCheck`, which matters because `get()` itself still caches nothing. `RxShelfFactory`'s parameters also switch to `Shelf`. Any remaining uses of `appinfo.AppInfo` elsewhere still need a look.

A test should check that the provided object is the one from `getAppInfo()`. It should also check that two `RxCacheShelf` instances from the component wrap the same shelf.